In the search screen's quick-pick flow, choosing the exchange 上期所 should list each of that exchange's contracts exactly once. Nothing checks this today, so a list with duplicated or extra contracts would go unnoticed while tapping 沪铜2707 still works.

Right now SearchJobTest waits for "沪铜2707  cu2707" to appear under quick, clicks its row in the parent AbsListView, and checks that PbMarketDetailActivity opens with code cu2707. That only proves the contract is reachable. If the exchange's contract list had the same contract twice, or held contracts from other exchanges, the test would still pass. The related quote-list and ranking tests are being tightened in the same way, with exact row counts and names.

I'll keep the AbsListView that holds the contract row in a local, assert its getCount() is 3, and then click the row through that same reference. Checking the count on the list I'm about to click, rather than looking it up again, pins down the view actually shown. The 3 matches the three 上期所 contracts the quote-list test expects: 沪铜2707, 沪金2706 and 螺纹2710. Whether the search list's count could include header rows still needs a look.